The profile screen and the My Info screen still talk to their view models through Java-style calls such as getPageData(), setToBiometrics(...), getMissingSize() and getMissingInfoList(). This reads awkwardly in Kotlin and ties the fragments to accessor methods instead of the view models' state. The fragments should read and write that state with plain Kotlin property syntax, so they stay consistent with the rest of the Kotlin code and keep compiling as the view models become Kotlin properties. Routing, the missing-information dialog, progress and preferences rendering, and back navigation must behave exactly as they do now.

FRProfile reaches into its view model through explicit accessor calls in many places. In onCreate it stores the toBiometrics argument, seeds an empty missing-info list and checks getPageData()?.memberDetail to decide between enqueuing the lookup and member detail requests or rendering at once. setPageInfo resets the missing count and list and then refills them from emptyFiledList. proceedBySelection and onClickedProgressBar gate on getMissingSize(). The preferences list is observed through getPreferencesItemList(). onResponse and onBackPressed branch on getToBiometrics() and on the page data. FRMyInfo follows the same pattern for toBiometrics, pageData and frStarAlliance.

The need is idiom and compatibility, not a defect in behaviour. The view models are probably being moved to Kotlin properties. Once that happens, a Kotlin caller cannot use getToBiometrics() or setMissingSize(...) by those names, and only the property form resolves. Property syntax also works against a Java getter/setter pair, so switching the call sites now is harmless whichever form the view model currently has. I will do that across both fragments. I will not add wrapper methods to the view model just to keep the old calls alive, since that would carry the Java shape forward.

This is a mechanical rewrite, and the main risk is changing meaning by accident. Each setter except setFrStarAlliance becomes an assignment with the same value. Each getter becomes a property read with the same null handling. viewModel.pageData is a mutable property on another object, so Kotlin will not smart-cast it after a null check. The existing `pageData != null && pageData!!.isMissingConfirmation` and `pageData == null || pageData!!.missingInfo != 0` therefore keep their `!!`. missingInfoList stays nullable, so `missingInfoList!!.addAll(...)` keeps its assertion. The order in setPageInfo does not change: zero the count, assign a fresh list, then fill both only when emptyFiledList is non-empty. Repeated member-detail responses must still not stack old fields. The order of the biometrics branch ahead of the missing-confirmation branch also stays the same, both in onCreate and in onResponse.

In FRMyInfo the Star Alliance fragment is still stored via setFrStarAlliance(...) and read via frStarAlliance. I will leave the setter call as it is, because it may be an explicit function rather than a property setter, and that needs a look before I touch it. The pageData?.setMissingInfo(0) calls act on the page data object, not the view model, so they stay as they are. Other callers of these view model accessors elsewhere in the project probably need the same treatment. I should search for remaining getToBiometrics, getPageData, getMissingSize and similar uses before the view model side changes.

For preferencesItemList I keep both the observe on viewLifecycleOwner and the cast of the current value inside the observer. The adapter is still rebuilt from the LiveData value on each emission.

Tests should pin down behaviour, not syntax. With toBiometrics=true in the arguments and member detail already present, the fragment opens FRMyInfo's biometrics instance. Without it, and with isMissingConfirmation true, it opens FrPersonal. With no member detail, both requests are enqueued. A positive missing count blocks PREFERENCES and the other non-INFO selections and lets the progress bar show the dialog. A zero count makes the progress bar do nothing. Two successive member-detail responses leave the missing list at the size of the latest one. Back navigation with toBiometrics set starts MainActivity with SINGLE_TOP and CLEAR_TOP.